The appointment card's view holder has to reach the card's views through generic field names such as txtBtn1, txt1 and txtMeter1. That makes it unclear which field is the cancel button, the date or the provider, and it makes mistakes easy. The binding should expose descriptive names for variant 4 views, plus a clearly named accessor for the card, so appointment code reads plainly.

Right now CardItemBinding keeps one set of generic fields shared by every layout variant. The constructor takes a variant, and getRoot casts the root view according to it. For the appointment card, variant 4, the two buttons are txtBtn1 and txtBtn2, the date is txt1, and the address, provider name and time sit in txtMeter1 through txtMeter3. Code that binds appointments has to remember that mapping. I could rename the existing fields, but other variants and holders still use them, so renaming would break those callers.

Instead I'll add non-final aliases that are assigned only when variant equals 4, in the constructor after the generic fields are set. In every other variant they stay null, which a test should check along with variant 4 aliases pointing at the same instances. subtitleText is typed TextView because txtMeter1 is already a TextView (ShippingAddressViewHolder calls setText on it directly). I'll also add getCardView delegating to getCardRoot. The appointment view holder probably then needs a look so it switches to the new names.